ViewPagerIndicatorView reads its XML attributes through `R2.Styleable.ViewPagerIndicatorView`, an unclear alias that stands apart from the app's real resources. It should read them from the app's own generated styleable for that view, so it is consistent with the other custom views and the resource reference stays correct as resources change.

The file imports `R2.Styleable`, and the init block passes `Styleable.ViewPagerIndicatorView` to `obtainStyledAttributes`. It then reads attributes by raw index: 0 is the inactive color and 2 is the dot spacing. The file also uses `R.attr.colorSurfaceContainer`, and I think that `R` resolves to the Material library's R, not the app's. So I can't just import the app's `R` without clashing with it. For that reason I'll reference the app's array by its full name, `com.brivinor.photoeditor.R.styleable.ViewPagerIndicatorView`, and drop the `R2.Styleable` import. The sibling views (VideoEditTrackView, NewMarkView, BorderImageView and others) are getting the same treatment.

The main risk is the index order. The hard-coded indices only stay correct if the app's declare-styleable lists the attributes in the same order as the old array, so I still need to check the attrs XML. A test should inflate the view from XML with a custom inactive color and dot spacing, then assert that those values are what the view ends up using.